The home screen's "未处理报警" figure for project 40001 is expected to be 8, but zhangwei's project now has nine open alarms, because today's speeding alarm for vehicle 京A67890 also counts as open. The test should assert the real count. It should also stay reliable when screens are slow to render.

theCardsShowTheProjectsFigures opens the home tab as zhangwei and reads the first card. It expects five people, two vehicles and eight open alarms. The fixture data for project 40001 probably now includes a speeding alarm raised today for 京A67890, so the card shows 9 and the assertion is stale. The app is correct here and the expectation is not. I change the expected list and the comment to nine, and I name the speeding alarm so the number can be traced. I don't loosen the check to a range, because the exact count is what the test is meant to pin down. I still need to check whether other tests count that project's alarms.

The shared shows helpers in ContactsSteps wait 5000 ms for texts to appear. I raise both overloads to 10000 ms, since screens that load more data can take longer. This changes how long a failing wait takes, and also what passes: texts that appear after 5000 ms but within 10000 ms now pass. The quality-rank and today's-operations checks in this test stay as they are.